In BuyJobsTest, the new-house detail web page test fakes the page script's photo request with its own copy of the thread-and-wait steps. Meanwhile HomeJobsTest.askPhoto still calls the bridge's photo() on the test thread and then idles, which is not how the web view calls it. Both tests should ask for the photo the same realistic way, off the main thread, and wait until the chooser shows.

Today BuyJobsTest pulls the "jsObj" interface from the shadow WebView and looks up photo() by reflection. It runs the method on a separate thread, joins that thread, and then polls with waitUntil until ShadowDialog's latest dialog is showing. HomeJobsTest.askPhoto does the same lookup but invokes photo() directly and calls idle(). So there are two versions of one step, and only the BuyJobsTest one behaves like a JavaScript bridge thread. AdvertisementWebViewActivity's photo() now posts showAlert() through runOnUiThread, so it fits the threaded version. A caller therefore has to wait for the dialog to appear, not just idle.

The threaded version belongs in the shared askPhoto helper. Its doc comment should say that it runs on the web view's own thread and waits for the chooser. BuyJobsTest then calls HomeJobsTest.askPhoto on the webviewview WebView and no longer needs the java.lang.reflect.Method import. Its existing check that the chooser's tv_first reads "拍照" stays, and it relies on askPhoto's wait to have the dialog on screen when askPhoto returns. Any other test that calls askPhoto probably still needs a look to make sure it is happy with the wait and no longer counts on idle() alone.